When a page fetch fails while the vehicle alerts list is loading, the list never finishes loading. The catch callers for the alerts list and the payment form cannot create the loading-state action the way they need to, and switching case 17 still handles the service-appointment screen. A failed fetch should end the load the same way the demo path does.

Today `LoadingStateAction` has a single constructor taking a target, a continuation and a `switchingId`. The catch callers for the alerts list and the payment form build the action before any continuation exists, so they probably have to pass null explicitly or cannot build it in the form they expect. I'll add a secondary constructor taking only the target and id and delegating with a null continuation. That is simpler than changing every call site, and the `SuspendLambda(3, continuation)` superclass still receives null exactly as before.

Case 17 currently casts the target to `ServiceAppointmentViewModel` and sets its dialog and loading flags. It needs to cast to `app.alerts3.VehicleViewModel` instead and mirror the demo path of `loadVehicleData`: set `remoteCommandState` to true so the list counts as loaded, and clear `refreshingState` and `loadingState2`. Nothing else in this file uses the `ServiceAppointmentViewModel` import, so it goes. I still need to check that no caller passes a service-appointment target with id 17, because that cast would now fail at runtime. A test should fail the page fetch and then assert that the list reads as loaded and that neither loading nor refreshing is showing.